Two problems come up when entering values. Typing a partial exponent such as a lone "E" into the file size field does not parse as a number, and it should count as 0 like an empty field. Turning peta off while exa is still enabled wrongly resets PiB, EiB and Ebps buttons to tera units. Those units are still offered, so the user's choices should stay.

At the end of the number parsing, the code calls Double.valueOf(numberText) directly. It accepts exponent forms like "2E3", but an intermediate "E" is not a number, so it throws NumberFormatException. I'll catch that exception and set parsedNumber to 0, matching how an empty field behaves. Catching is simpler than trying to pre-validate every half-typed exponent form. The test should type "E" into widgetFileSize and expect 00:00:00.

In the preference listener, unticking pref_peta_checkbox makes buttons showing petabyte units fall back to terabyte. That is wrong while exaEnabled is set, because updateChoices still offers peta and exa in that case. So the fallback should only run when both peta and exa are off. The neighbouring comment needs a note about this. The existing test that expects "TiB TiB Tbps" becomes one that keeps "EiB PiB Ebps" after peta is turned off with exa on. I should still check the test's later steps, where exa is then turned off, to see whether the fallback path in the exa branch is still correct.